The Sasuke animator and its sibling character classes are hard to read and maintain. They call animations through opaque one-letter methods, load effect frames through a static asset helper whose name differs from class to class, and reach per-frame helpers by names that vary between characters even when they do the same job. I want Sasuke brought onto the same conventions as the other fighters: the shared base animator's helpers, effect frames taken from the character's own sheet, and readable animation calls. Frame timings, thresholds, reach values and attack behaviour must stay exactly as they are.

Today the Sasuke constructor builds its three effect animations from `Assets.loadFrames`. It overrides animation 0's frame duration with `d(0.1f)`. The play methods read frames with `a(stateTimer)` and the frame duration with the field `b`. Some sibling classes use their own static loader for the same job (`Assets.x`, `Assets.findRegions`). The per-frame helpers are just as scattered: Sasuke calls `moveForward`, Kakashi `spawnHitFrames` and Boros `moveDuringFrames`, all with the same argument shape. Nobody can tell from one class what a call in another means. The fix is to move every character onto one vocabulary at the same time.

For loading I will take frames from the fighter's own `sheet` with `createSprites`. The base class already opens that sheet by name, "sasuke1" here, so the effect frames come from the same atlas and `scaleFrames(scale)` still runs over them afterwards. Keeping a static helper and just renaming it would leave every class tied to global state. The animation calls become `setFrameDuration`, `getKeyFrame` and `getFrameDuration`, matching the standard libGDX `Animation` API that the import already names. The durations and play modes stay as they are: 0.04 loop, 0.04 loop, 0.08 normal, and the 0.1 override on animation 0.

The helper renames need care. `moveForward(5, 7, 15f, 21)` becomes `tryAdvancePhase` with identical arguments. `checkThresholdFlag(10)` in attack 2 maps to `markThresholdHit`, the same replacement Itachi gets. Attack 5 previously called `resetThresholdFlag(13)`, which is a different helper, and it maps to `updateThresholdFlag`. I still need to confirm in the base class that this preserves the old reset semantics and is not just the mark behaviour under another name. The offset expression in attack 5 keeps its meaning: the effect clock for animation 23 is shifted back by five frame durations of animation 13, and it is only placed on frames 5 and 6. The rebound logic and stateThresholds {3, 2, 4, 4, 4, 3, 1} stay as they are.

Other classes move with this one, among them Itachi, Kakashi and Boros. Boros also needs its superclass changed to `BaseFighter`, and scale components become `x` and `y`. A test should check three things. Sasuke's appended effect animations should report the original frame durations and play modes. Animation 0 should report 0.1. For a given stateTimer, attack 5 should place the effect frame from animation 23 at the offset time only on attack frames 5 and 6.